The video unlock layer loads its advert cover and the blurred backdrop through custom image-target and image-transition wrapper types. Meanwhile the rest of the module talks to Glide directly: the cover blur transformation and the shared request options are already written against Glide's own API. I want the unlock layer to use Glide's standard target and transition types too. It should still load the advert image, blur it and show the hint as it does today, without relying on those wrappers.

Two inner classes in VideoUnlockLayer extend ImageTarget. One loads the advert bitmap, and the other, BlurImageTarget, receives the blurred Drawable and puts it into the ImageView. Both also override onResourceReady, which takes an ImageTransition parameter. The file already imports Glide's RequestOptions and CoverBlurTransformation, a Glide BitmapTransformation, so the request side is plain Glide. Only the target side goes through the imagetarget and imagetransition wrappers. I want to drop that extra layer and have the callbacks follow Glide's contract directly.

Glide's CustomTarget is the natural fit because it has the same shape the wrappers expose. The overrides are onLoadStarted, onLoadFailed and onResourceReady, and onResourceReady takes a nullable Transition<in T>. So I swap the supertypes and the parameter type and leave the bodies alone. That keeps the existing behaviour: the bitmap target still shows the hint even when the view is null, and the blur target still sets the drawable and logs when it finishes. I'm not switching to something like a view-bound target, because the bitmap target deliberately works with a nullable view.

CustomTarget makes onLoadCleared abstract. I need to check whether these classes already override it; if they don't, I have to add one that doesn't hold on to the resource after it is cleared. I also need to search for any other users of the imagetarget and imagetransition types before deciding whether they can go. A test should check that a successful load still sets the blurred drawable, that a null view still shows the hint, and that a failed load still goes through onLoadFailed.